When a pager's adapter is set directly rather than through setupPager, the tab progress group shows the Done button on the last page, but nothing updates a Next button. Pages before the last should show Next and the last page should show Done, so users always have exactly one way forward.

Right now the page-change callback in setOnPageSelected stores the position and works out whether it is on the last page by comparing it with the adapter's itemCount minus one, treating a null adapter as zero items. It uses that to set btnDone to VISIBLE or GONE and then forwards the position to onPageSelected. It never sets btnNext, so on this path Next keeps whatever visibility it had before and does not switch with the pages. I'll compute the last-page check once and use it twice: btnDone is VISIBLE only on the last page, and btnNext takes the opposite value.

Edge cases: if the adapter is null the check compares against -1, which no selected position matches, so Next stays visible and Done stays hidden. A one-page adapter shows Done only. The doc comment needs to mention Next. A test should select the first, a middle and the last page and check that exactly one of the two buttons is visible each time. I should probably also check how setupPager handles btnNext so the two paths behave the same.